The state transition controller is hard to follow because its names hide what things are. The two extra views passed into the hide and show transitions are called `otherView1` and `otherView2`, but one is the search bar and the other is the spinner. The map of views that get a hardware layer during the animation is called `hideOthers`, though nothing in it is hidden. `startTransition` also contains a branch that does nothing. I want the code to read clearly, so the next person can change it safely, with no change to how transitions behave.

Both transition builders in `StateTransitionController` take two trailing views, `otherView1` and `otherView2`. The way they are used makes their roles plain. The first is faded with an animator already named `searchAnim` or `searchBarAnim`. It is passed on to `applyStateTransition`, and the end listener puts its alpha back to 1. The second is animated as `spinnerAnim`. So the first is the search bar and the second is the spinner, and I will rename the parameters `searchBarView` and `spinnerView` to match.

The map `hideOthers` is declared under the comment "Views that get a layer during the animation". It is filled with the reveal view, the card view and the two views above, and `getStateAnimation` fills it too. After that it goes to `TransitionEndListener`, `TransitionStartRunnable`, `ShowDrawerListener` and `ShowDrawerRunnable`. `TransitionEndListener` already names its constructor parameter `layerViews`, so naming the local `layerViews` in both builders makes the names agree along the whole path. The values stay `1` as they are now.

At the top of `startTransition` there is an `if` that checks for a state other than NORMAL or SPRING_LOADED and then only declares a local `overviewState` that is never read. It has no effect, so I will delete it. It only makes readers look for logic that isn't there. In the hide path, `final AnimatorSet prepare = prepareStateAnimation;` is an alias with no purpose, so I will pass `prepareStateAnimation` to `TransitionStartRunnable` directly. I considered also renaming `prepare` in the show path. There it names a different object, the `ShowDrawerRunnable`, and it is not a plain alias, so I will leave it alone.

`applyStateTransition` has the same problem with its `otherView` parameter. Its comment says the target is applied instantly when that view is non-null and the starting state is NORMAL. Every caller passes the search bar, so I will rename the parameter `searchBarView` and update the comment. The condition itself stays exactly as it is. In `TransitionEndListener` I will rename the field and constructor parameter `otherView` to `searchBarView`. In the same file I will replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is also 0, and add the import it needs. Callers of the two builders pass arguments by position, so they do not change, but their argument order should still be checked to confirm that search bar first and spinner second is what they really pass.

Edge cases stay as they are. Either view can be null, and the null checks are kept. When `animated` is false or there is no reveal source, the non-animated branch still runs, and the timing passed to `applyStateTransition` still comes from `animated ? duration : 0`. None of the durations, delays or interpolators change.

Since this is meant to be a pure refactor, tests should pin down that behavior does not change. After a hide transition, the search bar alpha should be back to 1, and the hotseat should have alpha 1 and a transparent background. The views handed to the start runnable and end listener should be the same set of layer views as before, including the search bar and spinner when they are present. With a null search bar and a null spinner, both builders should still complete without error. `applyStateTransition` should still apply the target at once for a non-null search bar starting from NORMAL, and use the given duration in the other cases.